When the layout has no native banner container, the native banner crashes during setup. It dereferences the missing container to set its height before it checks for null. Ads whose container is absent should stay hidden without crashing, so the rest of the ad flow keeps working.

In AdNativeBanner's setup, adContainer is looked up with findViewById and can come back null. The code already guards the setVisibility(View.GONE) call with a null check. The problem is that the line just before that guard casts adContainer.getLayoutParams() to MarginLayoutParams and sets its height from lib_max_native_banner. With no container, that line throws before the guard is reached. The fix is to move the cast and the height assignment inside the existing null check. Then the whole container setup happens only when there is a container, and otherwise it is skipped. I'm not adding a separate early return, because the rest of the method probably still needs to run.

AdBanner and AdNative have the same kind of unguarded container access, so I'm guarding those as well. A test should remove the container views and then request shows of the ad types whose containers were removed. It should check that nothing crashes and that the only status reported is the one for the type 2 "home" show request.